When the goods-management server returns a body that is not valid JSON, the screen gets no callback and simply stays where it is, with no error shown. Separately, a null parsed goods-list response can crash the app. Both cases should be reported to the screen as a failed request.

In the first request's onSuccess, a non-empty body is parsed as JSON to read the status code and message. If parsing throws a JSONException, the catch only prints the stack trace, so no listener method runs and the user sees nothing. I'll call onFailure with the exception message inside that catch. That sends bad JSON down the existing failure path, so the screen handles it like any other failed request and I don't need a new listener method. I'll leave the empty-body case silent on purpose and update the comment to match.

In the goods-list callback, the else branch calls info.getMsg(). That branch is probably reached when info itself is null, which would throw a NullPointerException. I'll guard it and pass null as the message in that case. Whatever handles onFailure probably needs a look to confirm it copes with a null message.

Tests should cover three cases. Malformed JSON must reach the failure callback. An empty body must trigger no callback. A null parsed response must report failure without crashing.